When a sale screen closes, its left switch menu stays registered with the order event hub. The hub then keeps a reference to the dead fragment and keeps sending it order events. A closed screen's left menu should stop receiving order events, just as other closed-screen watchers already do.

LeftSwitchFragment registers itself with mEventHub during setup. Nothing ever unregisters it, so after the activity is destroyed it stays in OrderEventHub's mListWatcher. That leaks the fragment, and events delivered to it can touch views that no longer exist. Registration happens as part of the view setup, so the matching teardown belongs in onDestroyView, not onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on. If I tied unregistration to onDestroy, a recreated view would register a second time. Calling super first and then unRegister(this) mirrors the register call.

The SaleJobsTest suite already checks this kind of cleanup with a reflective watchers helper, for example for ScalesManager. The new test logs in to the supermarket industry and looks up the fragment in fl_container_left_switch. It asserts the fragment is in mListWatcher, then drives the controller through pause, stop and destroy, and asserts the fragment is gone from the list.